In the rap battle lineup row, each opponent's thumbnail URL is built by making a fresh String copy of the shared thumbnail template before filling in the profile id. The copy is pointless and wasteful. The URLs and the images loaded should stay exactly the same.

When the lineup holder binds a battle, it builds each opponent's thumbnail URL from BattleRapApplication.mUrlThumbnailTemplate. It wraps the template in new String(...), then calls replace("{ID}", ...) with that opponent's profile id and hands the result to Picasso. Strings are immutable, and replace returns a new string without touching the receiver. So the explicit copy protects nothing and only allocates an extra object on every bind, for both opponents. I'll assign the template reference directly and keep the replace call as it is.

I won't change how the template is stored or substituted. That keeps this to the cleanup alone. If the template were ever null, the behaviour shifts slightly: the copy would have thrown at construction, and now the replace call throws instead. Either way it fails inside this bind. There's no real test to add. At most, a check that "u42" still produces the expected URL.